The UI tests repeat the same bookkeeping on every step. Each helper call takes the current activity along with its real argument, users are signed in by string id, and asserting that a tap opened a screen takes three lines of intent inspection. The helpers should track the current screen themselves so tests read as plain user steps and are easier to write and review.

Right now MyCirclesTest calls signIn("1") and passes the activity it just came from into next(home, ...) and into row(mine, list, ...). The sibling tests do the same. CircleArticlesTest also pulls the started Intent out and compares component class names by hand. The activity argument is redundant. row already has the RecyclerView and only needs to search it. next and started can find the newly started activity from the running app, so the caller's activity adds nothing.

I'm changing the shared support so that signIn takes an int, row(list, text) drops the activity, next(Class) returns the opened activity, and started(Class) returns the started intent after checking its target. All of the study, home and circle tests then move to these forms together, since they share the base helpers and the old signatures go away. For this test, the behaviour to preserve is the same as before. "店主私享会" appears in the list, "创业者互助圈" is listed before "电商运营交流圈", and tapping that row opens StudyRangeDetailListActivity showing "店铺装修小技巧" with the right tv_name.